The shared test helper Screens mixes two concerns. One is generic stepping: signing in, reading the options menu, and running the main looper until network answers arrive. The other is inspecting the app's screens: finding the fragment currently shown in the content area and searching a view tree for views of a type. StartTest also keeps its own copy of the fragment lookup. The screen-inspection helpers should live in one app-screen helper that every test shares, so there is no duplication and Screens stays focused.

Right now Screens.content looks up the fragment in R.id.ContentView through the activity's support fragment manager. Screens.findAll walks a view tree recursively and collects every view that is an instance of the requested class. It does not descend into a match, so views nested inside a matching view are skipped. StartTest has its own private content method with the same body. Both helpers are about what a screen shows, not about driving the test, and they sit next to the menu, settle and idle helpers. I am moving them to AppScreens, which already holds pressAction, and deleting them from Screens. That leaves Screens with sign-in, menu, settling a promise and looper idling. I am also updating its class comment, which currently lists "the screen shown".

The Fragment, View, ViewGroup, ArrayList and List imports become unused in Screens, so they go too. The moved findAll has to keep its exact behaviour, including skipping descendants of a match, because the dashboard and other tests depend on those counts. Every test that statically imports content or findAll from Screens must switch to AppScreens. That includes the dashboard test, another screen test and StartTest, which drops its private copy. I still need to check the rest of the test tree for remaining imports. The existing tests should pass unchanged and need no new test. Compiling them is the real check.